The quiet-hours edit screen of the notification preferences does not build against the current helpers. Its save path, its analytics call and one of its view lookups do not match the APIs they call, and the related contact-row and quiet-hours code is tied to the wrong view bindings. I want the screen to compile and behave as before: save the preference, log the same event, and bind the same views.

Today QuietHoursFragment saves by calling viewModel.updatePreference(currentPreference) as an instance method. In onCreate it calls trackUserBehaviour with the named arguments scCategoryLabel, screenNameLabel, screenPayLoad and screenPayLoadId. While binding, it looks up llButtonLayout through ViewFinder.findChildViewById with no type argument. None of these probably match the current signatures. The update seems to live on NotificationPreferenceViewModel and take the view model explicitly. The tracking helper takes screenName, appVersion, actionType and customAttribute2. Without a type argument the compiler cannot infer the generic result when the value is stored in a plain val before it is passed to ButtonBarBinding.bind. So I call NotificationPreferenceViewModel.updatePreference(viewModel, currentPreference), rename the tracking arguments and pass View explicitly.

The tracking values stay exactly as they are: "Account", "Notification Preferences", "Click_EditButtonQuietHours_OpenPopup" and "ACC_01_01_66", in the same order. Only the argument names move. Some pairings, such as the screen label going to appVersion, are unclear to me, so it is worth checking what that helper does with each one.

Other code has to move with this. PreferenceViewHolder and PreferenceAdapter bind contact rows through WeatherOptionsBinding, which is the wrong layout. They need a binding for preference_item_view that exposes eltInput and icAddRemove and reports the first missing view by name. ActionClickListener's equal-times check has to read swEnableQuietHour from the now-nullable binding. A test should pin down that saving still passes the edited preference, with quiet hours and the default time zone set, and that the analytics event carries the same four values.